When a push notification is tapped while the app is in the background, the app's task is sometimes not found and brought to the front. This happens when the task's top activity belongs to another package, for example a system picker or a third-party screen launched from the app. The app's own task should be recognised in that case and resumed, and the notification should be routed as usual.

In the background branch of the notification-opened handling, I ask `ActivityManager.getRunningTasks(100)` for tasks. I pick the first one whose `topActivity` package equals `context.getPackageName()`, then call `moveTaskToFront` and hand the extras to `RouteManager`'s push service. If the user left the app while an external activity sat on top of our task, for example a camera, share sheet or browser screen started into our task, the top activity's package is not ours. The loop then skips the task even though it is ours, and the method falls through to whatever comes after the loop.

The fix is to also accept a task whose `baseActivity` belongs to this package. The base activity is what identifies the task as ours. I keep the `topActivity` check as an alternative so existing matches still work. Both fields are probably non-null for running tasks, but that is worth a look. A test should confirm two things: a task with our base and a foreign top is moved to the front and routed, and a task with a foreign base and our top still matches.